When track info arrives, the details dialog is filled and reset through several separate helper calls, and the two paths that open it do this in different orders. The dialog should open scrolled to the top and show the current track's fields, with no track-info request left pending.

Right now onTrackInfo removes dialog 3 and calls initTrackInfoUI. It then sets trackInfoTitle, artist, album, year, shoutcast and description, calls setTrackInfoDescriptionLabel and fillTrackInfoDialog, and only then calls showDialog(2). The sibling Runnable calls fillTrackInfoDialog before it sets the fields, so it can fill the dialog with stale values. I want showDialog(2) to be the single point that displays the fields, and I will fix the doc comment to match. I am replacing the init and label helpers with their visible effects: clearing outer.infoTask and outer.pendingTrack, and setting trackInfoScrollY to 0. I think that is what they did, but I still need to check that.

The same rework has to land in the Runnable path. Null info must still give empty strings, not null, for artist, album and year. A test should confirm that dialog 3 is gone, infoTask and pendingTrack are null, scroll is 0, and dialog 2 shows the item's title and description.